On the consultation details screen, three views are filled through binding-adapter calls whose names are generic or misleading. The avatar goes through a generic image setter, the cancel text through a "profile item" setter, and the fifth label through a "type" setter. Each call should say what it actually renders: the doctor's profile picture, the profile's name, and the consultation's time slot. Then the binding reads correctly and the adapters can be told apart from one another.

In the block that runs when dirtyFlags & 0x6L is set, the binding calls BindingAdapters2.setImage for avatar with user, setProfileItem for cancelText with profile, and setType for labelFive with consultation. Those names don't say what reaches the screen. I'm switching the calls to setDoctorProfile, setProfileName and setTimeSlot. The arguments and target views stay as they are, and so do the surrounding visibility and text bindings. A similar naming cleanup is going on elsewhere: other item bindings are moving from setImage to loadFrescoUrl and to tint-specific background setters.

I could keep the old methods as aliases, but that leaves two names for one behaviour. A rename is cleaner. This is generated-style binding code, so the layout XML attributes that map to these adapters probably have to change with the BindingAdapters2 method names. Otherwise the binder drifts from the layouts. I also need to check that no other binding still calls the old names. A test should confirm that the screen still shows the avatar image, the profile name and the time slot from the same model data, and that it still builds with the adapters resolved.